The account UI code is hard to read and easy to break. The provisioning screen's request code is a bare number repeated wherever that screen is started and where its result is handled. Error code 1 appears as a literal. Many names mislead: parameters called `aid` actually hold a server URL, a contact URL or a header title. `isManage` means the opposite of what it says. There are typos such as `aMssage`, `contacURL` and `prompAndExit`, and accessors named `getFli` and `getString2`. I want clear, accurate names and named codes, with no change in behaviour.

Today `UI` starts `ProvisionActivity` with request code 233 in two places: the add action and `doShowProvisionScreen`. `ActivityBase.onActivityResult` switches on the same literal 233 to read the "serverUrl" extra and call `ui.doProvision`. Those three spots agree only by coincidence of typing. If one drifts, the provisioning result is silently ignored. The right owner of that number is the provisioning screen, so I'll give `ProvisionActivity` a public request-code constant. Both the starts and the result switch will refer to it. It has to be a compile-time constant for the `case` label to compile, so I must make sure it is declared static final with a literal value.

The same goes for the fallback in `doManageAccounts`. When the flow throws something other than an `AIDException`, it calls `errorStrings.getError(1)`. In `ErrorStr` I'm replacing the numeric cases with the `Err` constants. Using `Err.E_UNKNOWN` in `UI` keeps the toast text the same, provided that constant is 1. I need to check this against the lib `Err` class before relying on it, because `ErrorStr` groups it with the ERR_DATABASE message. `UI` imports `com.quateren.aid.lib.Err`. I need to check that nothing in the file also needs the flow package's `Err`, since two simple names would clash.

Most of the rest is renaming so that names say what values are. `doProvision` and `showUseScreen` take a URL that ends up in `Str.P_INITIAL_URL`, so I'll call it `serverUrl` and `contactURL`. The first parameter of `addHeader` is the action bar title, so it becomes `title`. Its boolean is the trickier one. The parameter is called `isManage`, but the field is set to its negation, and true means "show the home action". Calling it `showHome` makes the inversion read naturally, and I'll reword the doc comment to match. `aFlag` in `doBusy` becomes `busy`. I'll also fix the spelling slips `aMssage`, `contacURL` and `prompAndExit`. Alongside these, `FlowListenerImpl.doPwd` currently passes parameters named `label` and `moreText` into `UI.doPwd(logo, aMessage, aLabel, ...)`. The first is actually the message and the second the label, and `accountId` is really the user display name. I'll rename them so both signatures line up.

`getString2` becomes `getString`. `UI` is a plain helper class holding an activity, not a `Context`, so probably nothing is shadowed. I'll still confirm there is no other `getString` overload in the class. `getFli` on `ActivityBase` becomes `getFlowListener`. Callers in `Worker`, `UI` and `UseFlowTest` need updating. I'll search the project for any others, and do the same for `prompAndExit`, which is probably called from the activity's back handling.

There are two edge cases to watch. In `doManageAccounts`, renaming the parameter to `accounts` shadows the field it is stored into. The assignment must become `this.accounts = accounts`, or it silently assigns the parameter to itself and `doShowDetails` loses its lookup array. Any unqualified `accounts` in the anonymous listener then resolves to the final parameter. That parameter holds the same array, so behaviour holds. In `timeToString`, the redundant `taken` copy goes away. The `<= 0` check returning "NA" and the MEDIUM/SHORT format stay as they are.

Since nothing should behave differently, tests should pin that down. Returning RESULT_OK with a "serverUrl" extra under the provisioning request code should still reach `doProvision` and switch to use mode. A non-`AIDException` failure while selecting an account should still toast the ERR_USE_ACCOUNT text followed by the ERR_DATABASE text. `addHeader(..., true)` should still leave `isManage` false and set the home action. The existing busy-state test only needs the accessor rename and should keep passing.